The helper that writes a fake camera or album JPEG lives inside the identity-papers test class. Other tests reach into that class just to borrow it. The shop-edit test makes its own image through java.awt and ImageIO, which is a different kind of picture from the Android bitmap the others use. Every test should share one picture helper from a neutral place, so test classes do not depend on each other for it.

Right now ActivityQualificationsTest has a static picture(File) method. It creates the parent directories, compresses a 400×300 ARGB_8888 Bitmap to JPEG at quality 90, and returns the path. One other test statically imports it from there, so that test depends on an unrelated test class. ActivityShopEditTest writes its non-empty image differently, with ImageIO and a 64×64 BufferedImage. That means the tests rely on AWT on the JVM, and the shop-edit test feeds the screen a different kind of file than the others. ServerReplies is already the shared, non-instantiable home for the test helpers everyone uses (click, type, smsCode, waitFor), so the picture maker belongs there as a public static. Keeping it in the qualifications test and widening the imports would leave the cross-test coupling in place.

I move the method into ServerReplies as a public static and update its class comment. In ActivityQualificationsTest I drop the Bitmap and FileOutputStream imports and import picture statically from ServerReplies. The other user switches its import. In ActivityShopEditTest the ImageIO call is replaced, and the AWT and ImageIO imports go. The empty-file branch still uses createNewFile. The existing tests should keep passing with the shared helper. The shop-edit test should still get a readable JPEG that its crop screen accepts, even though the image is now larger.